On the job detail screen, the "recommended positions" section never loads. The request for recommendations is constructed but never actually sent, so the recommendation title stays hidden and no results or errors arrive. The recommendations should be fetched and shown for each job.

When the detail response succeeds, the code hides recommendTitle, builds a map with job_id, and then creates a JsonRequest for position_recommend.json with a RecommendSuccessListener and RecommendErrorListener. That object is never handed to anything, so it is simply discarded. Constructing a JsonRequest probably does nothing on its own. Nothing goes out over the network, and neither listener ever fires. That is why the recommendation section stays empty.

The fix is to pass the request to RequestQueue.add, using detail as the second argument, which is probably the context or tag the project uses elsewhere to tie a request to an activity. I'll confirm how other calls in this file use it. I'm keeping the URL, params, type token and listeners unchanged. A test should check that opening a job detail actually issues the recommend request with the correct job_id, and that success makes the title visible and fills the list while failure goes through RecommendErrorListener.